The notification permission should be requested only on a user's first start. Today the splash page's start-up check has no simple way to tell whether this is a first start, so other code cannot decide when the permission prompt is due.

SplashActivity's companion object offers static helpers such as isLimitedDevice, but nothing that answers "should we ask for notification permission now?". The first-start decision belongs with the splash page's start-up check, yet it has to reach code that may not hold a SplashActivity reference. So I keep the flag on the application object: FastingApp gets a mutable isNewUser that defaults to false and is set by the splash check. SplashActivity then exposes needsPermissionCheck(), which reads FastingApp.instance.isNewUser, so callers use one named question and don't touch the app field directly. Keeping the flag in memory on the application, rather than re-reading preferences at each call, keeps each call to a single field read.

There is an edge case. If needsPermissionCheck runs before the splash check sets isNewUser, it returns false and no prompt is shown. I still need to confirm where the flag gets set and that it happens early enough. I also need to check that FastingApp.instance is initialised before any caller reaches this. A test should cover three cases: it returns true after the flag is set for a new user, false for a returning user, and false by default.